InviteMembersActivity calls AndroidX and AppCompat members through short, unclear names: C.b(this).a(...) to get a view model, V and S on the toolbar, N0 on the fragment, and e on a LiveData result. These do not read as the documented APIs, so the screen is hard to follow or maintain and probably will not build against the standard libraries. The calls should use the public library names. Toolbar setup, fragment arguments and the instant-call invite flow must behave as they do today.

Today the activity sets the toolbar title from toolbarText and makes the toolbar the support action bar. It builds an InviteMembersFragment, hands it the selected circles and a bundle, replaces the fragment, and then clears its own selection. On the positive action, if the selection is non-empty, it shows a progress dialog and gets a TelemedicineViewModel. It takes only the first circle and posts a runnable that calls joinInstantCall and attaches InviteMembersResultObserver to the result. The logic is fine. The problem is that the toolbar, fragment, view-model and LiveData calls go through names like V, S, N0, e or C.b(...).a(...), and none of them says what it does.

I am mapping each one to its public meaning. V becomes setTitle, S becomes setSupportActionBar, N0 becomes setArguments, and e becomes observe. The view model lookup becomes ViewModelProviders.of(this).get(...). I could use the ViewModelProvider constructor instead, but the matching updates in NotificationsActivity, ForgotPasswordFragment and UpdatePhoneNumberClickListener all use ViewModelProviders. Staying with that pattern keeps this a pure rename with no change to scoping.

The order of calls has to stay exactly as it is. The arguments must be set before replaceFragment, and the fragment must get the selection before the list is cleared. The observer's lifecycle owner stays InviteMembersActivity.this, and the empty-selection guard stays as it is. The C import changes to ViewModelProviders. Other files that use the same short names probably need the same treatment and still need a look. A test should check that the toolbar title equals the toolbarText extra and that the fragment receives the bundle as its arguments. It should also check that with an empty selection no dialog appears and no call is made, and that otherwise only the first circle's ID is sent.